The two TextRecyclerAdapter constructors name their mode argument misleadingly: one calls it textShader, the other shader1. Both actually take the display mode described in the doc comments. The parameters should read clearly as the mode so callers are not misled. Behaviour must stay the same.

Both constructors take an int that is stored straight into the mode field. The doc comments talk about modes 1 through 4, yet the parameter is called textShader in the fonts constructor and shader1 in the shaders constructor. Next to a shaders array, shader1 reads like another shader value, and textShader hints at a shader setting. Anyone calling these constructors could guess wrong about what to pass. Renaming both to mode matches the field and the Javadoc.

Once the parameter is called mode it shadows the field, so each assignment has to become this.mode = mode. Otherwise it is a no-op self-assignment and the field stays at its default. That is the one real edge case. Java call sites pass arguments by position, so callers need no change. A test would build each constructor with a given mode and check the adapter reports or behaves in that mode.